The exam attendance input screen shows all its toasts through MDToast, passing bare numbers for the duration and the toast style (for example 0 and 2). Nobody reading these calls can tell which style a message gets without looking up the library, so it is easy to pick the wrong look for a message or to miss one when reviewing. I want every toast on this screen to state its duration and style by name, while each message keeps the length and look it has today. Sibling screens are getting the same cleanup.

Every MDToast.makeText call in this activity passes two bare integers after the message. The duration is always 0. The type is 2 for most messages: the first and last student boundaries, the "You cannot add dot" check on both day fields, blank attendance, the present-versus-working-days rule, server messages, and the generic err_something_went_wrong on exceptions and onFailure. The type is 0 for "No student found" and "All student attendance reset", and 1 for "Exam Attendance added successfully". The numbers work, but they carry no meaning at the call site. A reader has to know that 2 means warning and 0 means info.

The fix is to use the constants MDToast already exposes. Duration 0 becomes MDToast.LENGTH_SHORT. Type 0 becomes TYPE_INFO, 1 becomes TYPE_SUCCESS and 2 becomes TYPE_WARNING. I will check that these constants hold exactly those values in the library version the project uses. If they do, compiling the class produces identical calls and nothing changes for the user. If any one differs, a toast would quietly change style, so that check comes before anything else.

The mapping has to stay faithful, which rules out some tempting cleanups. A network failure or exception arguably deserves an error style rather than a warning, but that would change what users see. It belongs in its own decision, not in a readability pass, so those calls stay TYPE_WARNING. I also considered a small helper on BaseActivity, such as showWarning or showInfo, to shrink the repeated arguments. That adds a new API that every screen would need to adopt. Named constants on the existing call already remove the ambiguity with far less churn. For the duration I use MDToast.LENGTH_SHORT rather than Toast.LENGTH_SHORT, which the lecture screen uses, so each call refers to one library consistently.

The surrounding behaviour stays as it is. Where finish() runs before the toast in the empty-data branches, the order is unchanged. The toast inside validAttendance remains wrapped in its try/catch and the method still returns false after it. The blank-attendance loop still sets COUNTER to the offending index and calls setupStudentData. The key listeners on both fields keep their "You are at the last student" check on COUNTER >= data.size() - 1. Only the arguments change.

The same substitution needs to happen in the other screens that use the numeric form. The marks input, exam remarks and lecture sending screens are among them, and I should search the project for any remaining makeText calls with literal trailing numbers so that no screen is left half converted. While searching, I should be careful to map by value and not by guess. A 0 in the type position means info, not a default.

No test exercises toasts here. A compile is the main safeguard, along with a quick manual pass over a few paths: the previous button at the first student (warning), reset (info), and a successful submit (success). These confirm the styles look as before. If I want something automatic, a plain unit test can assert that MDToast.LENGTH_SHORT is 0 and that TYPE_INFO, TYPE_SUCCESS and TYPE_WARNING are 0, 1 and 2. That would catch a library upgrade that renumbers them and silently restyles these messages.